In GetYouSticker's touch handling, the field that stores where a press started is named `bg2f_y`, but it holds the x coordinate. A comment is needed just to explain this. The local `obj0` in `touchesEnded` says nothing about what it is. Please give both clear names so the tap-versus-drag logic can be read directly. Touch and sound behaviour must not change.

Right now `touchesBegan` stores `location.x` in a field called `bg2f_y`. The move check then compares that field against the current `location.x`, and any horizontal drift of 1/5 or more in either direction sets `isMoved`. The name points to a y value and a background, which is misleading. The comment next to it only exists to make up for that. Renaming the field to `touchStartX` makes the name say what it holds. I'll keep the comment updated to the new name because it still records the intent. In `touchesEnded`, `obj0` holds the `SoundPlay` instance used to play the discard sound on a valid tap, so `sound` is a clearer name for it.

This is purely a rename. The threshold, the fact that only horizontal motion cancels a tap, the bounds check against `itemimg`, and the `visible && !isMoved` guard all stay exactly as they are. The field is declared without an access modifier, so it is package-visible. I still need to check that nothing else in the package reads `bg2f_y` before I rename it. There is no new logic, so no new test is needed. If there is an existing test, it should still confirm two things: a release inside the item after a drift under 0.2 fires the callback with `itemid` and plays the discard sound, and a drift of 0.2 or more suppresses both.